The shared list adapter used by the community screens is changing the names of its item-access methods: fetching an item by position, appending a page of results, checking for emptiness and replacing an item in place. The question list screen still calls the old names, so it will no longer build once the adapter changes. It needs to move to the new names without any change in behaviour. Opening a question's detail page, paging, the empty-list error view, and liking or favoriting with server-returned counts should all work exactly as they do today.

The question list screen in QuestFragment reaches into its adapter in four ways. It calls getItem(position) to read a troubleId. That id goes into the detail URL for item types 1 and 3, and it is also sent with like and favorite requests and with the follow-up sendCollectPost call. When a page arrives it calls addAll, after first calling clear when offset is 0. In dealError it calls isEmpty to decide whether to show the error layout. In the like and favorite success callbacks it calls updateItem to put back the QuestionDto after setting the count the server returned.

The adapter's API is being renamed. The same switch is going through PrayFragment, IdeaListActivity and IdeaHistoryActivity, so the change probably lives in a common base adapter. The new names are getItem2, addAllItems, isEmpty2 and setItem. Why the base class wants names other than getItem and isEmpty is unclear to me. Either way, these call sites have to follow or the build breaks.

I could keep the old names as forwarding methods on the adapter and leave this file alone. But the other screens are already moving to the new names, and two spellings of the same operation would leave the codebase inconsistent. The mechanical route is simpler: every getItem becomes getItem2, addAll becomes addAllItems, isEmpty becomes isEmpty2, and updateItem becomes setItem. I'm not changing the logic around them. The num toggle still comes from PersonalPre's local sets, and the class codes are still 25 - num for likes and 22 - num for favorites. The counts still come from responseDto.getData(), and the paging arithmetic on offset and pageSize stays as it is.

One rename I want to check is updateItem to setItem. In QuestFragment nothing calls notifyItemChanged after the item is replaced, so the visible count only refreshes if the new method notifies the view the same way the old one did. In IdeaListActivity the call is followed by wrapperAdapter.notifyDataSetChanged. PrayFragment calls notifyItemChanged itself, though around updateIntercedeBox rather than setItem. I still need to look at whether setItem notifies, and whether it keeps the same argument order of item first, then position. I also need to confirm that addAllItems appends rather than replaces, because the clear at offset 0 depends on appending. And isEmpty2 must report an empty data list, not something else, or dealError will hide the error view on a blank list.

Other call sites need to change as well. Every screen that uses this adapter family has to move together, including the screens not covered here. A quick search for the old method names on adapter instances should catch any leftovers. Ones that compile by accident are the risk: if some unrelated superclass still defines a method called getItem or isEmpty, the old call would still build and quietly do something different.

For testing, the build succeeding is the first check. After that I'd pin down behaviour. Tapping a type 1 or 3 row should open a detail URL carrying that row's troubleId. A second page load should append to the list rather than replace it. A failure on an empty list should show the error layout, image and text. A like or favorite should update the visible count to the server's value and send the expected class code.